The route selection handler in the pre-assessment form adapter reads as if it handles vehicles and drivers. Its local variables are named for vehicle data and a driver id, though they hold a route entry and a route id. That misleads anyone maintaining the form. The handler's names should describe routes, and its behaviour should stay exactly as it is now.

`onRouteSelected` takes the selected spinner item's string. If `routeDetails` contains that string, it writes it into the `route_id` field and sets it as the detail text. It then calls `dbHelper.readRouteId` to resolve an id and stores that id's bytes with `setDetailBytes`. When the string contains a comma, the first two comma-separated parts go to `readRouteId`. Otherwise the whole string goes as the first argument, with an empty second argument. The locals are called `vehicleData` and `driverId`, which probably came from a vehicle or driver handler with the same shape. They have nothing to do with what the method handles.

I'll rename them to `routeData` and `routeId` in both branches and keep every condition and call unchanged. I could merge the two near-identical branches, but that changes structure, and the goal here is readability with no behaviour change. The locals are method-scoped, so nothing else in the file or project needs to change. The keyboard hiding at the end also stays as is. A test only needs to confirm that picking a comma route and a route without a comma still sets the field text and stores the `readRouteId` result's bytes as before.